The debug core Guice module explicitly binds two concrete internal classes, BslBreakpointListenerManager (in singleton scope) and DebugAreasPersistenceHelper. Guice could create both on demand, so the module carries noise, and the listener manager's scope is declared far from the class it applies to. The module should only wire interfaces and services. Breakpoint listeners must still share one manager instance, or listeners registered through the injector would never be asked to vote on breakpoints.

Right now the module binds BslBreakpointListenerManager in Singleton.class and binds DebugAreasPersistenceHelper with no target or scope. The second binding adds nothing over Guice's just-in-time binding, as long as the class has an injectable constructor, which I still need to confirm. The first binding matters: it is the only thing making the listener manager shared. BreakpointsTest gets the manager through DebugCorePlugin's injector and registers itself, then expects to hear about breakpoints the target hits and to make them skip. If I drop the binding and the class is not scoped, every getInstance call creates a new manager, and that test would fail quietly because nobody is listening.

So I will drop both bindings, together with the Singleton and helper imports, and make sure BslBreakpointListenerManager carries @Singleton on the class itself. I prefer that to keeping the scoped binding in the module because the scope then lives with the class and holds for any injector that builds it. I also need to check every place that injects or looks up either class, so nothing depended on the explicit binding. BreakpointsTest already covers the shared instance indirectly through the skip vote. A direct check that two getInstance calls return the same object would pin it down more clearly.